The parameter null checks in QueryBinding call Intrinsics.e from a package named y3. The same goes for the other binder and query classes in the data layer. That name says nothing about what the call does, and it ties these classes to an odd helper instead of the Kotlin runtime's own null-check routine. The checks should go through Kotlin's standard intrinsics with the same argument names, so the intent is readable and consistent across the data layer.

Today QueryBinding.invoke casts its argument and passes it to y3.Intrinsics.e along with a name string. For variants 0 and 1 that is the j_2 statement with "$this$executeQuery". For the default branch it is the Map.Entry with "it". Only after that does it bind skillId or build the string. It is unclear what e really does beyond the non-null check the name strings suggest. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which spells out the intent and uses the runtime Kotlin code already relies on. That beats keeping the y3 helper and only renaming e, because the runtime already offers this routine. The name strings stay exactly as they are, so any failure still names the parameter. The casts and the binding calls don't change. Variant 2 has no check today and I leave it that way.

The same swap has to happen in IdBinder, PermissionRequestInsertBinder, MiniAppInsertBinder, MiniAppQuery, PermissionQuery and PermissionRequest2, and probably in other files that still import y3.Intrinsics. I should search for leftover imports. A test should show that variants 0 and 1 still bind skillId to slot 0. It should also show that passing null to a checked branch still throws, with a message that names "$this$executeQuery".